The widget layout code in this class is hard to read. It has a redundant cast where `this` is passed to `Util.setBounds`, and the flag returned by `Util.updateState` has a meaningless name, `bol`. I want it readable without changing behaviour, matching the naming cleanup going on across the UI classes.

In `apply`, when the bounds differ from the current `x`, `y` or `height`, the code calls `Util.setBounds` with `(Element) this`. `LayoutWidget` extends `Node`, and other call sites pass `Node` subclasses to `setBounds` and `attach` without a cast. So the cast is probably redundant, but I still need to check that `Node` is an `Element` and that the overload chosen does not change once the cast goes. After event 14 finishes, the code clears it and toggles the bit with value 2 (bit 1) of `flags`. It then stores the result of `Util.updateState(this)` in `bol`, hides the widget when that result is false, and calls `setActive` with it.

I'm only renaming `bol` to `active`, since it feeds `setActive`, and dropping the cast. The control flow, the XOR on `flags` and the order of calls all stay the same. I'm not restructuring the `if`, so when the state is inactive the widget is still hidden before `setActive(false)` is called. A simple check is that the file compiles, and that a widget whose `updateState` returns false ends up both invisible and inactive after the event.